The item list screen, and a few sibling screens (mission list, offer, player list), carry dead code that makes them harder to read: local copies of fields that are never needed, a local that re-declares a name already in scope, and string buffers that are built and thrown away. The scroll-down key handler, for example, assembles a "cmyLim= " text that nothing ever reads. I want these screens cleaned of that noise so the real logic stands out. Nothing users see or do should change: drawing, scrolling, tapping rows and using items must behave exactly as now.

In ItemListScreen the paint method begins by copying this.game into a local named game and graphics into canvasGraphics. The second copy is never used. The first only shadows the field, which already holds the same object. In the detail view, a StringBuffer holding the description label and text is built and dropped; the count, power and level lines that are actually drawn do not depend on it. The scroll-down branch of the key handler builds "cmyLim= " plus maxScroll and discards it, and the use-item case builds "isFrommenu= " the same way. In the touch handler, inside the tap branch, a local barHeight is set from BaseScreen.barHeight. The enclosing condition has already used barHeight before that line, so the local only repeats that value under the same name.

My plan is simply to delete these. The alternatives the code hints at, such as turning the discarded buffers into real log calls or keeping the locals and using them consistently, would add behaviour or indirection for no gain. Deleting keeps every observable value the same. With the game local gone, the drawBackground call resolves to this.game. With the barHeight local gone, the row-index arithmetic probably resolves to the inherited BaseScreen.barHeight, the value the local copied, and I will confirm that before finishing. The StringBuffer constructions and appends on these strings, ints and booleans have no side effects, so dropping them changes nothing. The same patterns exist in MissionListScreen (including a clumsy parenthesised assignment in enter), OfferScreen and PlayerListScreen, and I clean those too.

A check should confirm that behaviour is unchanged: the background and renderer still paint, scroll-down still clamps targetScroll to maxScroll, a tap maps to the same row at 50 px per row, and using an item from the menu still shows the done message and assigns the item.